The service center search breaks when results come back. The search fragment now hands the result observer a different view model type than the one the observer expects, so when a geocoded location or an error arrives for a service center search, handling fails instead of showing results or an error message. Both the success path and the error path need to work with the search fragment's current view model.

SwitchingObserver chooses its behaviour by mode. For mode 8, both the error path and the success path cast target to ServiceCenterSearchViewModel. In the error path it reads application and searchCallback to show an error on ServiceCentersFragment. In the success path it casts the item to LatLng and continues the search. The editor action handler now builds the observer with the search fragment's viewModel, which is a PressToolViewModel2. The map view model also treats searchFragment.viewModel as that type. So the mode 8 casts no longer match what is passed in, and both paths would probably throw a ClassCastException at runtime.

The simplest fix is to cast to PressToolViewModel2 in both mode 8 branches and switch the import to match. I keep the rest of each branch as it is. Loosening the cast or branching on type would hide future mismatches, so I won't do that. I still need to check that PressToolViewModel2 exposes application and searchCallback, and any other member the success branch reads later, with compatible types. The other call sites now use renamed fields (registrationManager, responseObserver), so these names may differ too. A test should start a mode 8 observer with that view model. It should check that a LatLng result goes through without a cast failure, and that an error reaches showError on the attached fragment and is skipped when the callback is null.